The coroutine that closes a stream or ends a read-aloud session is typed against its own continuation type rather than Kotlin's standard `Continuation`. That makes it awkward, and probably unreliable, to launch and resume through the normal coroutine machinery. It should accept and produce standard continuations in both of its modes, like any other suspend lambda. When a read-aloud session ends, the text-to-speech engine must be shut down through that same close path.

Today `StreamCloseCoroutine` casts its second `invoke` argument to `CoroutineContinuation` in both switch branches. `create` takes and returns that type, and the constructor passes it to `super(2, continuation)`. Because it implements `Function2`, the runtime probably hands `invoke` a plain `kotlin.coroutines.Continuation`. That cast, and the `create` override, probably fail against `SuspendLambdaBase` and the callers that expect the standard signature. I will import `kotlin.coroutines.Continuation` and use it in the `invoke` casts, in `create`'s parameter and return type, and in the constructor. I could instead adapt or wrap the incoming continuation into the local type, but that adds a layer for no gain, since the class only forwards the continuation to its base. The mode byte and `state` still carry into the new instance, and the `create` body stays the same.

Both `invoke` branches must change, because each casts to `CoroutineContinuation`. I still need to check whether anything else constructs this class or still relies on `CoroutineContinuation`. The mode-1 path is meant to end the read-aloud session, so `TtsEngineHandle` needs a close entry point that simply delegates to its existing `shutdown`. A test should invoke the coroutine in mode 0 and mode 1 with a standard continuation and check that each returns `invokeSuspend`'s result without a cast error. It should also check that mode 1 leaves the engine shut down.